The JSON parsing loops in the activities give the current array element a different throwaway name in each place, such as `obje`, `obj` or `objectTMP`. This makes the code harder to read and compare. Each loop should name its element clearly and consistently, with no change in behaviour.

In ParkingActivity the loop over `markersJson` pulls each element into a `JSONObject` called `obje`. It then reads `master`, `latitud`, `longitud`, `address`, `name` and `phone` from it into a `MarkerModel`. The name `obje` says nothing, and it differs from the `obj` used in the Locations, Presentaciones and VideoList parsers and the `objectTMP` used in SpeakersActivity. I'm renaming it to `item`, the same generic name those other parsers get. Speakers gets `ponente` instead, since that list is already called `ponentes`.

This is a rename only. The keys, the setters, the `markers.add` call and the `JSONException` catch stay exactly as they are, so no new behaviour needs a test. I just need to catch every use of the old name inside the loop so it compiles. A quick check that markers still load and show on the map is enough. The other files not covered here probably need the same rename.